SelectStates gets its two close-handler markers through synthetic accessors that the Kotlin compiler generates inside BufferedChannelKt. Those accessors are not a stable surface and may be absent, so class init can fail. SelectStates should still expose the same CLOSED and HANDLER_INVOKED objects the channel uses.

Today CLOSED and HANDLER_INVOKED are set by calling BufferedChannelKt.access$getCLOSE_HANDLER_CLOSED$p() and access$getCLOSE_HANDLER_INVOKED$p(). Those are compiler-made bridges for private fields, and nothing guarantees they exist. If they are absent, loading SelectStates breaks. The markers have to be the exact instances the channel uses, because the slot of a SelectBuilderImpl is read and written with them and the checks are by identity. A fresh copy of each object would not work, so I have to read the real static fields.

I'll read each private static field CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED by name through reflection, call setAccessible, and get the value once at class init. Any ReflectiveOperationException is rethrown as ExceptionInInitializerError so a renamed field fails loudly, not silently. A test should check that both constants are non-null and distinct. It should also check that each is the same object as the corresponding field in BufferedChannelKt.